On the alarm list, English-language alarm types get the wrong colour badge: "Botanist" rows show the mining colour and "Mining" rows show the botanist colour. Each type should get its own colour, consistent with the other text of that type and with the clock page.

In the adapter's getView, the type label's background comes from exact text matches on getAlarmType(). Each branch pairs an English name with an escaped non-ASCII name. Right now the first branch, which sets engei_bg_color, matches "Mining", and the else-if, which sets saikutu_bg_color, matches "Botanist". So the English names are paired with the wrong escaped strings and the wrong colours, while the escaped names are probably already correct. The simplest fix is to swap the two English literals so each sits with its matching escaped name. Everything else, including the original_bg_color fallback for "Original" and unknown types, stays as it is.

I could key the colour off a type enum or a resource lookup, but the comment says types are matched by exact text, so a swap keeps the change small. The non-null requirement on getAlarmType() still holds. A test should render each seeded row and check its type colour against the clock page's colour for the same type, covering both English and localized names. The Eorzea clock page probably uses similar matching, and I should look at it to confirm it has the right pairing.